The public boolean on FixMessage that the incoming message stores use to decide which inbound messages to keep is named possDup. In FIX, PossDup means "possible duplicate" (tag 43), so anyone reading the store code gets the wrong idea of what the flag tracks. The flag should carry a name that matches its real meaning, "accepted in sequence and kept", with no change in behaviour.

Right now `accept` sets `message.possDup = true` in two cases. The first is when the message is the expected one in sequence. The second is a SEQUENCE_RESET whose tag 123 is false, where the next expected sequence number becomes tag 36. `handleMessage` in IncomingFileMessageStore reads that flag. If it is set, the message is stored, even after a checksum mismatch, which is logged and reported. If it is not set, the message goes back to its pool. IncomingQueueMessageStore works the same way: it calls `addPending` when the flag is set and `recycle` otherwise. The FixMessage reset code clears the flag to false. The flag has nothing to do with the FIX PossDup field, so the name misleads readers and will clash with real PossDup handling later.

I am renaming the field to `valid` and keeping every read and write exactly as it is, including the reset to false. I considered adding a separate flag, but that would only add state. The field is public, so any other references to it still need checking across the project. The javadoc that mentions possDup changes too. Tests should confirm that `accept` still sets the flag for the in-sequence case and the reset-without-gap-fill case. They should also confirm it stays false for a sequence reset with gap fill and for any other out-of-sequence message, and that a recycled message comes back with the flag cleared.